When an anchor goes live, the camera frames never reach the streaming engine, so viewers get no picture from the push. The engine only accepts pushed camera and placeholder frames when it is set up to take video from an external source. The live setup should configure this so that, once live, delivered camera frames arrive at the engine unchanged. A test should cover it.

In the live setup of LivePushActivity, the engine gets channel profile 1, client role 1 and the push encoder configuration, and then startVideo is called. Nothing tells it that video comes from an external source. Our capture path pushes NV21 frames from CameraVideoManager into the engine, and the engine probably ignores those frames unless the external source is on. That fits the symptom of the anchor's frames never arriving. The fix I see is to call setExternalVideoSource(true) on RteEngine right before startVideo, next to the other engine configuration, so it is already in effect when video starts. I'll add a comment saying that the camera and placeholder frames are taken only from an external source.

To pin this down, LivePushActivityTest gets a test that opens settings, goes live, delivers a small 4x4 NV21 buffer through CameraVideoManager.deliverFrame, and asserts that the call returns true. It then checks that RtcEngine.current().getLastPushedFrame() is non-null and that its NV21Buffer holds the very same byte array, with no copy made. This needs the assertNotNull and assertSame imports.